Several tests capture what code prints on System.out with the same hand-written boilerplate. They save the stream, swap in a buffer, restore it in a finally block, then read the text. I want that capture in one shared test helper so each test states only what it runs and what it expects.

FlowNodesTest, FileObserverTest and NodeInspectorTest each repeat the same block. It saves System.out, points it at a PrintStream over a ByteArrayOutputStream with autoflush on, runs the code, restores the original stream in finally, and calls toString on the buffer. TestRuntime already holds shared test setup, so I'll put a static printedBy there that does the capture and returns the printed text. The code under test throws checked exceptions, for example FileObserver.main plus changeFiles, and the runs of domain_, so Runnable won't do. I'll declare a small Action interface whose run throws Exception. Restoring the stream in finally still matters, so a failing action doesn't leave later tests writing into a dead buffer.

Each of the three tests then swaps its block for a lambda. It also drops its ByteArrayOutputStream and PrintStream imports and imports TestRuntime where needed. Their existing assertions on the returned text are the check here: "ann", the file-change lines, and the inspection lines should still pass without changes.